The call-home code relies on bare magic numbers for things that carry meaning. An event id of 0 stands for "not registered" across the profile manager, the event manager and the notify handler. The on-demand profile test builds its result from the bit values 0x01, 0x02, 0x04, 0x08 and 0x10. The default rate limit of 20 and the default connect-refused retry count of 3 are typed in where they are used. Readers have to rely on comments to follow these values, and they can drift apart between files. I want each value named once and used by that name everywhere, with behaviour left exactly as it is.

Right now the "unregistered" marker is a literal 0 and it appears in many places. In ProfileManager it is the value a new profile event starts with. The same 0 is tested before registering, to refuse a re-registration. It is tested before unregistering, where a log line is written but the unregister call still goes ahead. It is also the failure return of ch_reg_event, and it drives the anonymous-mode toggle and the check for an active test event. EventManager and EventNotifyHandler compare against the same 0 and assign it on their side. Each file has a comment explaining what 0 means, which is a sign the value needs a name. I will use Constants.CH_INVALID_EID at every one of these sites. Its value has to remain 0, because eids start at 1 and the existing comments rely on that.

The on-demand test is the more delicate part. ondemandTestProfile ORs together separate bits for five failures: service off, contact email missing (only checked for non-anonymous profiles), profile disabled, no active subscription, and no working address. getOndemandTestProfileErrorString then decodes the same bits by number. I will name them CH_TEST_PROFILE_CH_DISABLED, CH_TEST_PROFILE_CONTACT_EMAIL_NOT_SET, CH_TEST_PROFILE_PROFILE_DISABLED, CH_TEST_PROFILE_HAS_NO_SUBSCRIPTION_WORK and CH_TEST_PROFILE_HAS_NO_ADDR_WORK, with CH_TEST_PROFILE_OK for the empty result. Using the same names when setting and when decoding means the two methods can no longer disagree. The comment that explained each hex value is replaced by a pointer to the named bits.

The values must stay 0x01, 0x02, 0x04, 0x10 and 0x08 in that order, and OK must be 0. The "missing subscription" check sets its bit before the "no address" check, and the message lists it first as well. The numbering in the message is sequential over failures only, with #0, #1 and so on. I am not reordering anything or turning this into an enum. An enum would be cleaner, but it would change how testResult is combined and passed to CallHomeException, and a pure renaming should not carry that risk.

For the defaults, GlobalConfigInfo initialises rateLimt to 20. GlobalConfigHandler also hard-codes 20, both in the reset path of resetInstance and in setDefaultRateLimit, whose comment notes that the value has to match the reset path. A shared CH_RATE_LIMIT_DEFAULT_THRESHOLD removes that coupling. The retry count default of 3 will point at Constants.default_connect_refused_retry_count. That name's lower-case style is unclear next to the others, and I am not renaming it. The retry wait time of 5 stays a literal.

The constants themselves have to be defined or confirmed in Constants. GlobalConfigInfo needs the import added. I should check that ProfileManager, EventManager and EventNotifyHandler already import Constants. I should also search for other sites that compare eids to 0 or use these bit values, such as CLI or REST layers that might read testResult, and switch them over too.

Testing should fix the behaviour rather than the names. A new profile event reports the invalid eid. Registering twice is refused. Unregistering an unregistered event logs the error and still calls into the event manager. A profile that fails every on-demand check throws a CallHomeException whose message lists the five items as #0 to #4 in the current order. A non-anonymous profile with no contact email gets that item, and an anonymous one does not. After a reset, and after setDefaultRateLimit, the rate limit reads back as 20. A new GlobalConfigInfo still reports a retry count of 3.